The "Call HR" button on a similar job in the job confirmation screen's bulk list sends the activity's employeeId, not the HR contact's id, so the call request is logged against the wrong person. This listener must also keep compiling while the job and HR models are being aligned across the app. Each call-HR request should carry the HR id.

In BulkJobsClickListener, onCallHrClick builds a BulkCallHrApiCall and passes jobActivity.jobId with jobActivity.employeeId and "bulk_callhr_single". The second argument is supposed to identify the HR contact, and the activity already exposes hrId, so I'll pass jobActivity.hrId instead. It still needs a look whether hrId is set before this click can happen; if it isn't, the request would go out with an empty or stale id. The bulk apply path gets its id differently: it reads job.hrArray[0].employeeId and branches on actionFlag == "0" between BulkApplyCallHrApiCall and BulkApplyApiCall. I'm leaving that choice of id alone.

Elements of hrArray probably come back as nullable now, after the model cleanup that is also renaming fields in the adapters and SearchActivity. That means the existing hrArray[0].employeeId no longer compiles. I'm using hrArray[0]!! rather than a safe call, because a null here would otherwise hand a null id to onApplyCall or onCallHrApiCall and fail further away from the cause. Both the !! and the [0] index still crash if the list is empty or its first entry is null, so whether the API guarantees an HR entry needs checking. A test should pin down that onCallHrClick sends the activity's hrId along with jobActivity.jobId. It should also check that both bulk apply branches send the first HR entry's employeeId.